When a signed-in user changes their mobile number in My Profile, the server texts a code to the new number. It also sends the same code back to the app, and the app compares it with what the user types. The code should reach only the phone it was texted to. The app should hold no copy of it: it should send what the user types along with the profile, and the server should accept or refuse the new number. A wrong code, or no code, must leave the stored number unchanged. Sign-up should behave the same way.

Right now UpdateProfileTask posts the new number. It reads the reply's "VerificationCode" field and passes that code to onPostExecute. From there it goes into UserProfileVerifyClickListener, which holds it and checks it with this.code.equals against the text in verificationCodeEdit. Only if they match does it dismiss the dialogs and call updateProfile. So the real check happens in the app, using a code the server handed over. The server never sees what the user typed.

I want the request-code reply to report only whether a text was sent. I'll read the reply with UserLogin.successMessage, as the login code already does, and keep the existing branches in onPostExecute. A null result still means the number is unchanged and goes straight to updateProfile. An empty string still means failure: show the submit button again and an error alert. Anything else opens the verify dialog. The listener loses its code parameter. When the entry is exactly four characters long, it puts the typed text into placeProfile under "Code" and then calls updateProfile as before, which sends the profile. An empty entry still shows the "Enter verification code" error. I could keep a local length or format check as the gate, but it is only a convenience. The server's answer to updateProfile is what decides. The javadoc on updateProfile and UpdateProfileTask, and the class comment, need rewording so they no longer say the app compares codes.

For edge cases: an entry that is neither empty nor four characters long no longer passes the listener's check. I need to look at what the existing else branch does with it. A wrong four-character code now reaches the server. That means updateProfile's error handling has to show the server's refusal and leave the stored phone as it is. That path still needs checking. Because "Code" is written into placeProfile, a later attempt overwrites it, which is fine.

Sign-up is changing in the same spirit. PageFragment will track the typed code and send it with the activation request in confirmOrder. The test for the wrong sign-up code then has to wait for the server's refusal instead of checking synchronously. Tests should pin down several things. Neither the fragment's verificationCode nor its orderRequest contains the code the server texted. A wrong sign-up code sent straight through confirmOrder leaves Status "false". For the profile, a new phone is taken only with the texted code, and a wrong code or none is refused by the server, so PhoneNo stays the old number.